The shared app configuration in se.elnefen.main is injected into view models and helpers under inconsistent names. Some use AppConfig, others CommonConfig. I want every consumer, including NorwayContinueLoginViewModel, to depend on the single consolidated configuration type so the codebase has one name for it.

NorwayContinueLoginViewModel currently imports se.elnefen.main.AppConfig and takes it as the commonConfig constructor parameter. Elsewhere, ConsentsViewModel and RegisterViewModel take a CommonConfig for the same role. The configuration is being unified under ApplicationSetup. Every class that still names the old type has to be pointed at the new one, or it will stop compiling once the old name goes away. In this view model the change is only the import and the parameter type. The property name commonConfig stays as it is, so the call sites inside the class should need no edits, provided ApplicationSetup exposes the same members the class reads. That still needs a check.

The same swap has to happen across the other view models and BankIdWithDebugLoginHelper. Some files also move Region to its carealot.internal.util package. The DI wiring that builds this view model probably needs a look too, so it binds ApplicationSetup. A compile of the module is the main check. A construction test with a stub ApplicationSetup would confirm the wiring.